The update-available dialog in QuizCategoryActivity wraps each findViewById lookup for its text views in an explicit AppCompatTextView cast. The generic findViewById makes these casts redundant. They add noise and lint warnings, and the rest of the project is dropping the same pattern. The dialog should behave exactly as before.

In QuizCategoryActivity, the dialog that announces a newer version inflates dialog_app_close. It then pulls appTvMsg, appTvYes and appTvNo out of dialogView, casting each one to AppCompatTextView by hand. View.findViewById is generic, so assigning the result straight to an AppCompatTextView variable lets the compiler infer the type. The casts add nothing.

Dropping them does not change behavior. An inferred cast still throws ClassCastException if the layout held some other view type, just as the explicit cast would. The message text, the "Update" label and the click listeners stay as they are. I'm only dropping the casts, not moving to view binding, because the other classes getting this cleanup do the same.

If the AppCompatTextView import is still used, it stays. Whether any import becomes unused needs a look. The only test worth having is that the dialog still opens and its buttons respond.